In the class case3, the public helper calTwoPointBewteenEdgeCircle has "Between" misspelled in its name. Because the method is public, the typo shows up for anyone searching or calling it from elsewhere, and it makes the code look careless. Rename it to the correct spelling with no change in behaviour, and update every caller so the project still compiles.

The method that finds where an edge line meets a circle is declared public in case3, and its name misspells "Between". Inside the class it is called twice: once for edge1Slope when distToEdge1 is less than object1.R, and once for edge2Slope when distToEdge2 is less than object1.R. The second result is OR-ed with isTrue. The only problem is the identifier. The geometry and the way results build up in mPointList and isTrue are correct and stay as they are.

I am renaming outright and not keeping a deprecated alias. An alias would leave the misspelling in the public surface, which defeats the point. Renaming a public method breaks any caller that uses the old name, so I need to search the whole project for calTwoPointBewteenEdgeCircle and fix each reference, including any reflection or string-based lookups. Other files probably do call it. A compile of the full project is the real check here. If tests exist for this intersection logic, they should use the new name and still get the same points and return value for both edges, including the case where only one edge meets the circle.